The chat hub and the strangers' box list sessions without the person's name when the chat service holds none for them. The chat screen itself shows a name for that user. Both lists should show the same name the chat screen shows, so users can tell who each conversation is with.

PluginHostFactory reaches the host through hostCall for things like getBduss, but nothing in it gives the plugin side a user's info. The chat screen gets a name for a user from the host app's runtime, through XifanBaseRuntime.getXifanContext().getUserInfo with an id encoded by IMUtils.api_encode_uid. The session list in the plugin has no way to reach that lookup. I'll add getUserInfo(long uk, IUserInfoCallback) to PluginHostFactory. It encodes the uk the same way the chat screen does and passes the listener straight through. I'm not routing it through hostCall with reflection, because a typed callback keeps the async answer clean.

The listener fires on the main thread and may get null. The session fragment has to handle null, key the name cache by session id, and avoid asking twice for the same user. The fragment currently shows session.getName() followed by the id in brackets, so the title should use the found name only when getName() is empty. The strangers' box should name every stranger, whether or not it already has a name, preferring a remark when the app keeps one. Tests should check that the hub row reads the name followed by the id in brackets, that the last message sits right after it, and that the strangers' box row shows the name two texts before the message.